The example launcher can only open the replays screen; any other argument is rejected. I want to be able to start it straight into a leaderboard screen and a theme-music screen too. That way those mod pieces can be tried by hand without the full game screen.

Today the main method of TetrisCraftExample reads the first argument, defaulting to "replays", and switches on it. The only case opens the replays screen with a ReplayPainter. Anything else throws an IllegalArgumentException that lists "replays" as the only valid choice. After the switch, Main runs against stdin. The mod has a leaderboard panel, a profile dialog and the theme music, but nothing in the example shows them.

I'm adding two example screens, a leaderboard over the local replays and a small screen where typing "tetris" toggles the theme. Each gets its own switch case that calls client.gui.setScreen directly, since neither needs the painter that the replays path takes. The error message has to list all three names so a wrong argument still tells the user what is valid. The leaderboard screen gets its own tests. For the launcher itself, a test should check that "leaderboard" and "theme" open the right screen and that an unknown name still throws.